The workflow "handling" list shows each item's submitter with a name and an avatar. It calls the contact service and the image helper under names that do not match the ones the rest of the workflow screens are being moved onto. The handled list and the analysis result adapter each used yet another spelling for the same lookups. The handling list needs to use the same contact lookup and avatar calls as those screens. It should keep its current behaviour: known submitters get their name and avatar, while deleted or unknown submitters get an empty name, the placeholder text and the default avatar.

In the row binding, the handling list does one of three things. If the submitter's contact is cached and not deleted, it sets the name and draws the avatar with `showAvatarInList`, which takes the position, the convert view and the parent. If the contact is deleted, it blanks the name, re-binds the row, calls `clearAvatar` and notifies the adapter. If nothing is cached, it calls `ContactService.queryContact` and, inside a posted runnable, either draws the avatar with `showAvatar` or clears it with `clearAvatar`. These names are local to this screen. The handled list spells the same ideas `loadContactAsync` and `loadDefaultImage`, and the analysis adapter uses `getContact`. The shared lookup is settling on `ContactService.loadContact` and the image side on `setDefaultImage`, so this screen probably stops compiling or drifts out of line.

I will only rename the calls and leave the logic alone. The list call becomes `displayImageInView` with the same arguments, including the thumb label. The single-view call becomes `loadAvatar`. Both clears become `setDefaultImage`, and the lookup becomes `loadContact`. I could add thin adapter methods under the old names, but that keeps three vocabularies for one operation, which is the problem in the first place. I still need to check that the helper type behind `imageCache` in this class really exposes those three signatures with matching parameter orders.

Several edge cases stay as they are. `Long.valueOf` still throws on a null or non-numeric `submitUser`, the catch only logs it, and the row keeps whatever `bindEntity` renders. The deleted path and the async "not found" path both still clear the avatar and notify the adapter. A test should pin three things: a cached live contact shows its name and avatar, a deleted contact shows an empty name and the default image, and an async lookup fills the row after delivery.